The reservation booking and history form fragments have misleading field names. The restaurant name label is spelled "resturant", and the mobile number input is called `mobileNameEditText`, which makes it sound like a name field. In the booking form's confirm handler, the selected title prefix is held in a variable called `txtName`. These names cause misreads when changing the forms. They should describe what each view or value really holds, with no change in behaviour.

Each fragment marks its fields with `@InjectView`. The generated view injector for each fragment assigns those fields by name in `inject` and sets them to null in `reset`. The field names are `resturantNameText` (a misspelling) and `mobileNameEditText`, which holds the mobile number. In `onConfirm`, `txtName` holds the prefix spinner's selection and is passed to `param.setTitle`. That name suggests a person's name, not a title.

I am renaming these to `restaurantNameText`, `mobileNumberEditText` and `txtTitle`. The view IDs, the casts, the binding order and the validation logic all stay the same. In the history form I also rename `sdfs` and `date` to `timeFormat` and `time`, since they hold an "HH:mm" time, not a date.

The injector classes refer to the fields by name, so both of them have to be updated with the fragments, or the build breaks. That covers the assignment, the description string passed to `findRequiredView`, and the null-out in `reset`. The generator should produce matching code on the next build, but I am keeping the checked-in copies consistent so nothing goes stale. I will search the project for any remaining `resturant` or `mobileName` references, because further files may use them. Nothing at runtime changes. A test should check that both forms still fill the restaurant name and phone fields, and that confirming still sends the selected prefix as the title.